In the list's expand/collapse animation, tapping an item again while its animation is still running starts a second animation on the same view. The two animations fight over the item's height, so it jitters or ends in the wrong state. A fresh tap should take over from the running animation cleanly.

Right now `startAnimation` measures `llcouponPrice` and picks start and end heights, probably using `ItemisExpand` and `ItemStartHeight` for a mid-animation height. It then builds a new `ValueAnimator.ofInt(start, end)` and starts it. Nothing keeps a reference to that animator. On a fast second tap a new animator starts, but the old one keeps updating the same layout params, and the two sets of height updates interleave.

I want to keep one running animator per item position in a map. At the top of `startAnimation`, I cancel any animator stored for that position. After the new one is created, I store it. I need to check what the listener's cancel/end callbacks do. If an end callback flips `ItemisExpand` or sets a final height, a cancelled animator could still change that state. Cancelled entries can stay in the map because the next call overwrites them. A test should tap the same item twice quickly and confirm only the second animation drives the final height.